The product detail screen no longer builds against the project's libraries and layouts. Many of its calls use short, unclear names that don't match the real EventBus, Glide, Jzvd or BaseQuickAdapter APIs. Some binding fields it uses don't exist in the screen's layout. Some helper and launcher methods on the user manager and other activities are called by names those classes don't have. The screen needs to compile and behave as before: page indicator, cart badge, category rows, "you may like" list, detail images, video playback and checkout navigation. The sibling store screens are being brought in line in the same way.

The screen fills a binding, drives a media pager with a page indicator, keeps a cart badge on the title bar, and lists categories and recommended products. It also embeds a Jzvd player for the last media item when there is a video. Much of this goes through identifiers whose meaning is unclear. EventBus is reached through f().v and f().q, and Glide through G, q, i and B1. The player is set up with R and b1. Jzvd is handled through I, n, o, O0 and P0, and the adapters through s1, d1, x1, C, k and N. None of these read like the public methods of those libraries, and the project doesn't compile with them. The binding fields pageIndicatorText, titleBar, categoryContainer, earnMoneyText, youLikeRecycler and moreDetailRecycler don't match the IDs that generate the binding class. getUser, getCode and the start methods on ProductsReviewsActivity, EditShippingAddressActivity and ConfirmOrderActivity also don't line up with those classes.

I want each call to name the real API it stands for, keeping the arguments and order it already has. The EventBus calls become getDefault().register and post. The Glide chain becomes with, load, centerCrop and into on the player's posterImageView, and the player is prepared with setUp. Jzvd.I becomes releaseAllVideos, and the pause/resume pair becomes goOnPlayOnPause and goOnPlayOnResume. The orientation fields become FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. On the adapters I use setNewData, setEmptyView and setOnItemClickListener, and the holder callback becomes convert with getView and setText. I could add wrapper helpers that forward the short names, but that would only hide the mismatch. Renaming directly keeps the screen reading like ordinary library code.

For the binding I follow the generated names from the layout: reviewTitleText, topTitleView, serviceLayout, reviewCountText, recommendList and tagList. Some of these names don't describe their use here. The page indicator, for example, now goes through reviewTitleText. I still need to check that each one refers to the view the code expects, or the indicator and earnings text will land in the wrong place. The user lookup becomes getCurrentUser. The event check reads getTag. The launchers become launch, launchWithProduct and startWithProductId.

The behaviour has to stay exactly the same. With a video, the indicator hides on the last item and otherwise shows position+1 over size-1. Without a video, it shows position+1 over size. updateCartCount still ignores null or negative counts. onPause still sets the fullscreen orientation to 6 and the normal one to 1. onResume still sets both to 1. The cart event code stays 2050 for both posting and receiving, so adding to the cart still makes presenter.checkStock refresh the badge. Each category row keeps its own categoryId copy. The "you may like" holder keeps its parUnion branches, including the null case, and still strikes through the normal price when parUnion is 0.

The same renames apply in the sibling screens. MallProductsListFragment uses the adapter and holder names. ProductsReviewsActivity uses getCurrentUser, its own binding IDs (rvComment, productReviewsAmount, tvRate), setOnItemChildClickListener and releaseAllVideos. StoreMainPageActivity implements BaseQuickAdapter.OnItemClickListener and registers with EventBus.getDefault(). The pull-to-refresh view's short members, such as s, x, C, D and the listener type i, stay as they are. Whether those are that view's real API still needs a look.

The first test is a clean build. Beyond that, a test should pin the indicator text for both the video and no-video cases and confirm it is hidden on the video page. It should check that the badge ignores null and negative counts. It should check that posting the 2050 event triggers checkStock. It should also confirm that the empty view and item click listener are attached to the recommended list, and that the poster image loads for the video item.